The flip image layout can only change pages when the user drags with a finger. Callers such as buttons or auto-advance need to move to the next or previous image programmatically. The same child reordering and completion callback as a finished drag should apply.

Right now the only path that rotates the children of GJFlipImageLayout is the drag handling, which ends by resetting flipStarted. Nothing lets outside code say "go forward one" or "go back one". I'll add public next/previous entry points that share one private helper taking a direction of 1 or -1. When exactly three children are present, the helper treats them as a ring. Going forward moves the first child to the end. Going back moves the last child to the front. It uses removeViewInLayout and addViewInLayout with the child's own layout params, then calls requestLayout once. That avoids two full layout passes.

If the count isn't three, I skip the reorder but still notify listener.onFlipCompleted with the direction. Callers then get a consistent callback, and probably refill content there. A test should check the child order after each call and that the callback receives 1 or -1. I should also check how this interacts with a drag already in progress.